The list adapters across the app cast every result of findViewById explicitly, for example (CheckBox) view.findViewById(...), even though the target variable or field already declares the view type. Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter getView and the select-all and cancel-all helpers in the shopping-cart adapter, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The goal is to drop these redundant casts throughout the adapters, starting with the cart adapter, without changing any behaviour.

In the shopping-cart adapter, getView inflates fragment_gouwuche_item on every call. It then looks up the image, title, price, the reduce and add buttons, the quantity EditText, the CheckBox, the ll_all LinearLayout and the SoftListenerView, casting each one explicitly. selectAll and cancelAll iterate over the stored views, cast the result of findViewById to CheckBox, and check or uncheck it. None of these casts adds information the compiler lacks. The declared type on the left already drives inference of the generic return type, so the casts are now just noise.

I could wrap the lookups in a helper or move the adapters to view binding. Both would be larger structural changes and would touch the layouts. Simply deleting the casts is the smallest edit, and the same one-for-one change applies to ZXLT_Sy_Adapter, Activity_Wode_Dingdan_adapter, ShouYeFunctionAdapter, Sales_Promotion_Adapter, SQ_Tuihuo_Adapter, ShouYeCaiPuAdapter and probably a few other adapters. I'll keep the existing variable names, comments and surrounding logic exactly as they are. That includes the per-call inflation and the null root passed to inflate, because this is a cleanup and not a fix.

There is one detail to watch. In selectAll and cancelAll the lookup is chained off iterator.next(), so the declared type of cb is what lets T be inferred as CheckBox. That still works because the declaration stays CheckBox. A runtime mismatch, where an id resolves to a different widget class, used to fail at the explicit cast. It will now fail at the compiler-inserted checkcast instead, with the same ClassCastException, so behaviour is unchanged. Any call site where the result is passed straight into a method argument, with no typed assignment, would need care. There inference might pick View or become ambiguous, so I should check other adapters for such uses before stripping their casts. This also depends on the compile SDK exposing the generic signature, which I believe is API 26 or later. I should confirm the build's compileSdkVersion meets that.

No new tests are really needed. A clean compile with no new warnings is the main check. If there is an existing UI or instrumentation test for the cart, it should still pass, confirming that select-all and cancel-all toggle every stored CheckBox and that quantity editing still works.